On the pilot list screen, coming back to the screen (for example after navigating away, or when the view is recreated) replays the result of the last pilot delete. The server's message shows again as a toast or error, and the list refreshes even though the user deleted nothing. Delete feedback should appear only in answer to a delete the user just started. Separately, the loading shimmer keeps animating after the placeholder is hidden, and it should stop.

The fragment observes the delete result from the view model and reacts to every emission. On ApiResult.Error it hides the progress and calls handleApiError. On success it hides the progress, always toasts result.data.message, and calls pilotadpter.refreshList() when statusCode is 200. The observer is registered per view, and the delete result probably lives in a LiveData-like holder that keeps its last value. So when the view is recreated, the new observer receives the old result at once and repeats the toast or error and the refresh. I could make the view model emit one-shot events, but that touches other code. A smaller fix is a fragment-level `deleting` flag. deletePilot sets it just before it calls deletePilotApiCall. The observer shows the message, the error or the refresh only while the flag is set, and clears it once a final result arrives. Because the flag lives on the fragment rather than the view, it survives view recreation, so an answer that arrives after the view comes back still gets reported.

Progress hiding stays unconditional, so a stale final value still leaves the spinner in a sane state. A replayed Loading while no delete is pending would still show the progress, which is worth keeping in mind. Tests should check that a recreated view does not re-toast or re-refresh. They should also check that a real delete still toasts, refreshes on 200, and reports errors. Unrelated to the flag, hideShimmer calls startShimmer when it should call stopShimmer, so I'll correct that too.